Null checks across the navigation code go through an in-house helper, `yv.al.a`. We want them to use Guava's standard `Preconditions.checkNotNull` instead. The checks should behave as they do today but be readable at a glance and follow common Java practice. That includes the avoidance-map handling in class `t`.

In `t`, the loop over the avoidance map passes each entry's key and value through `al.a` before switching on the key's ordinal and unboxing the value. Elsewhere, `al.a` also has a two-argument form taking a name string, such as "mixer" or "response". So it is presumably a null check that returns its argument. The name says nothing about that, which is why I'm moving every call site to `Preconditions.checkNotNull` rather than renaming or wrapping the helper. The Guava method is widely known, and its one- and two-argument overloads line up with the existing uses.

Here I replace the import and both calls. The check still runs before `ordinal()` and `intValue()`, so a null key or value keeps failing fast rather than being skipped. The same swap runs through many other files: imports where `al` was imported, fully qualified names elsewhere. Once that is done, I still need to look at whether anything else uses `yv.al`. A test should pin that a null map value still throws `NullPointerException`.